At startup the app only registers its root dependency graph with the tracking and UI components. The config, navigation and auth components never receive it, so anything that reads from them has no graph to use. Startup should hand the root graph to these three components as well, the same way it already does for tracking and UI.

Right now initAppDependencies calls CoreTrackingComponent.initialize and CoreUiComponent.setCoreUiComponent with appComponent. The CoreComponent, NavigationComponent and AuthComponent registrations are commented out with //PENDING, and so are their imports. They can't just be switched back on, because AppComponent only extends CoreTrackingComponent and CoreUiComponent, so appComponent doesn't have the right type to pass to the other three setters. The graph itself has to change first. AppComponent needs to extend all five interfaces. Its module list needs the navigation sets that NavigationComponent hands out, which is probably EmptyProviders. SandboxModule needs its AuthFlow provider restored so that AuthComponent's needs are met.

Once those are in place, this file only needs the three imports back and the three setter calls reinstated next to the existing ones. I'm leaving CoreNotificationsAuthComponent and the Logger.setLogEnhancers call pending. There is a comment saying that call replaces enhancers, while the auth path appends to them, so enabling it needs its own look. A test should check that after init, CoreComponent.holder, NavigationComponent and AuthComponent all return the same appComponent instance, and that the Dagger graph compiles with every binding these interfaces need.